Underlined links in the quickbet panel style their underline through a project-local `TextDecorations.UNDERLINE` constant, not through the Compose text-decoration value the rest of the UI relies on. Two places use it: the error link shown with errors such as NotEnoughMoney or ShowInfoUrl, and the "show details" link. Both should get their underline from the standard Compose `TextDecoration` underline. Then all link styling comes from one source, and the local constant is no longer needed.

In `QuickbetComposables`, the error block first renders the message in the small text style. It then keeps `TextDecorations.UNDERLINE` in a local `underline`, which is used when NotEnoughMoney or ShowInfoUrl adds a link. Further down, the details link passes `TextDecorations.UNDERLINE` straight to `TextComposables.text`, together with `linkModifier` and `linkStyle`. The same constant appears in the link branch of `LambdaDispatcher`. I'm moving all of these to `TextDecoration.Companion.getUnderline()`, the Compose text-style value, so every link takes its decoration from the framework rather than a private copy. I'm not keeping the constant as a thin alias: that would still leave two names for one concept, and callers could drift apart again.

The call sites otherwise stay as they are. Argument positions, the `805306368` flag and the `130552` mask keep their values, so only the decoration value changes. This file probably needs an import of `androidx.compose.ui.text.style.TextDecoration`, as `LambdaDispatcher` needs. I still need to check whether any other code references `TextDecorations` before removing it. A test should confirm that the details link and the NotEnoughMoney/ShowInfoUrl error links still render underlined, and that other errors still show only the plain message with no link.